The shared click/dispatch callback class in app.dispatch is named ChatMessageHandler, but it has nothing to do with chat messages. It routes screen actions such as opening my videos, flipping a letter page or setting a live wallpaper. The misleading name makes call sites hard to read, and it should carry a name that says what it does.

The class is a function object taking a target and an integer kind. Its invoke switches on kind to run per-screen behaviour. Its doc comment lists kinds like 4 turning the letter back a page, 5 opening my videos from the settings and 7 setting the tapped live wallpaper. Callers include SettingsActivity (kind 5), SendLetterActivity (4), LiveWallpaperFragment (7), MyVideoActivity (2), MyVideoDetailActivity (3) and MemberIndex (16). None of these concern chat, so the name misleads every reader. I'm renaming it to ScreenAction and leaving behaviour alone. Splitting it into per-screen lambdas would read better, but that's a larger restructuring than this naming fix needs.

The rename has to reach every import and constructor call. Besides the files I know of, other callers probably exist, and a project-wide search for ChatMessageHandler must come back empty. MemberIndex uses it with kind 16 for byName, which is not a screen. That kind still needs a look, since the new name fits it loosely. No logic changes, so a clean compile is the main check. A quick test that the SettingsActivity btnMyVideo tap still opens my videos would confirm the wiring survived.